In the shopping cart screen, when the request that queries discounts for the cart fails, nothing happens. The previous goods list and summary stay on screen as if still valid. On failure the cart should show its empty state. If the request was lost and nothing else has told the user, a short "try again later" message should appear.

Right now the `fail(HashMap map)` callback of the discount query is empty. Whatever was in `goods` and the top summary area stays visible after a failed request, so the user sees numbers that no longer match the server. The fix is to clear `goods`, call `adapter.notifyDataSetChanged()`, show `no_top_content`, and hide `has_top_content` and `list_layout`. The callback probably arrives off the main thread, so I post this work through `handler` and return early if `isFinishing()`, which avoids touching views of an activity that is going away.

For the message I need to avoid a double prompt. My understanding is that the service already shows server refusals, but I should confirm that in the service. So I only toast when `map.get("code")` stringifies to "404", which I take to mean a lost request. I read it through `String.valueOf` because the code may arrive as a number or as a string. A test should check that a "404" failure empties the list and shows the toast, and that any other code empties the list without a toast.